The shared view helpers in app.dimen, along with Analytics, AppDispatchers and ViewModelStoreHolder, expose the same operation under many names. Throttled click alone has two dozen spellings, and dp conversion, keyboard hiding, event logging, the app scope and the event view model each have several more. Every screen picks a different one, so reading or changing the code means first checking that each name really does the same thing. I want a single spelling per operation, every caller moved to it (including the city location guide screen), and the duplicates gone, with no change to what any screen does.

The location guide activity uses several of the duplicates. Its confirm, location card, "select different location", search background and two locate buttons are wired with setOnSingleClickListener. It sizes the list divider margin with dpToPx(20f) and checks the tap-slop distance against dpToPxFromInt(5). It hides the keyboard with hideSoftKeyboard() and logs through Analytics.track. It launches the locate timeout on AppDispatchers.ioScope. In the helper file, setOnSingleClickListener, click and all the other click spellings delegate to ViewUtils.setOnClick. dpToPx and dpToPxFromInt both delegate to ViewUtils.dpToPx. So for those names the rename keeps behavior by construction.

The problem is simply that nothing stops new names from piling up. The other call sites show the spread: LikeShareView uses bindClick and dp(...), Analytics.tracker.logEvent, AppDispatchers.io and ViewModelStoreHolder.getEventViewModel(). CitySearchActivity uses hideSoftInput, Analytics.track and getEventChannel(). I'll keep one canonical spelling for each operation. For clicks that is the click extension, which stays documented as the throttled click of ViewUtils.setOnClick. For dp conversion it is ViewUtils.dpToPx, with the Number.dp property kept as the one extension form. Keyboard hiding becomes ViewUtils.hideKeyboard, logging becomes Analytics.logEvent, the long-lived scope becomes AppDispatchers.appScope, and the event view model becomes the eventViewModel property. I'm deleting the aliases rather than deprecating them. With deprecation, every old name keeps compiling and the spread keeps growing. Deleting them makes the compiler list every call site that still needs moving.

For the dp and click names I can read the delegation directly. For Analytics.track against logEvent, ioScope against appScope, and the two ViewModelStoreHolder getters against eventViewModel, I still need to open those objects and confirm they resolve to the same call and the same instance before removing them. This matters most for the locate timeout. It calls cityLocator.awaitTimeout() and then runs the fallback when isHandled is still false. If ioScope were a separate scope with different cancellation or a different dispatcher, moving the launch to appScope would change when the fallback runs. It is probably the same scope, but I'll check rather than assume.

One edge case is the keyboard call inside the EditText's setOnKeyListener. That code sits inside an apply block on the view, so a bare receiver-based call would bind to the wrong object. Passing this@LocationGuideActivity explicitly keeps the activity as the target. I do the same in showBottomPanel for consistency. In the touch-slop check, sqrt of a Float is compared with ViewUtils.dpToPx(5), which returns Float, as dpToPxFromInt did. The divider margin still truncates with toInt(). The 500 ms window and the "First_CityChoose_Show" and "First_CityChoose_Search_Click" event names stay exactly as they are.

Beyond this activity, every file importing a removed helper has to move as well. LikeShareView and CitySearchActivity are among them, and the remaining ones will surface as compile errors once the aliases are gone. That includes the screenSize, toast, isFastClick, px, pt and toDp helpers. The trimmed helper file keeps only the View import, the click extension and the dp property.

Since this is a rename, compilation is most of the check. A test should still pin down that the click extension throttles: two rapid clicks on tvConfirm save the city only once. It should also pin down that ViewUtils.dpToPx gives the same value for Int and Float input, so dpToPx(5) and the old dpToPxFromInt(5) agree. For the locate flow, a test should check that the timeout path still fires once after awaitTimeout when no city arrives, and not at all when one does.